The news feed tests cover journal posts (reading, liking, reporting) but nothing checks the news side: categories, their article lists and the article page. Under journey J24 I want an end-to-end test. Tapping the feed entry should show the QLC sub-app notice, since the test environment grants that licence to nobody. A category should list its articles, and tapping "Office move next month" should open the article screen with its body. Liking it and posting a comment should store both. Without this, a regression in how articles open, render or accept likes and comments would go unnoticed.

Right now NewsFeedTest signs in, works through journal posts and ends with the report flow, where the "Off topic" reason is stored in journalReports. Nothing exercises news categories or ContentNewActivity. My new test signs in as an.nguyen and taps tvFeed. Because no licence is granted in tests, it first asserts the dialog text from R.string.sub_app_qlc. Then it has to reach the category list some other way, because the menu stops at that notice.

To do that I need the NewTabFragment instance. It is not a direct child of the activity's fragment manager; it probably sits inside a page fragment. So I add a small recursive helper that walks getFragments() and each child fragment manager and returns the first fragment of the requested type, or null. I build a CategoryEntity from JSON with Gson, with CategoryID "1" and CategoryName "Company news". Then I add NewCategoryFragment.newInstance(category, tab) into R.id.fragmentContent through the tab's parent fragment manager. The article title seen there, and the body and the like on NewsID 1 checked later, have to come from fixture data for that category. I still need to check that the fixture exists.

Tapping an article is awkward, because Ui.waitText returns the text view, and the listener probably sits on an ancestor row. The tapRow helper climbs parents until one has an on-click listener and clicks it. If no ancestor has one, the climb would eventually cast a non-View parent or hit null and fail. In a test that is an acceptable, if noisy, failure. The started intent must target ContentNewActivity, and I assert exactly that before launching it myself with TestApp.launch.

The article screen probably reads sticker sets through EmotionCommon.getListEmotionFromDB() for its comment box. So before launching I wait until that list is non-empty, to avoid a race with the sync. Robolectric's WebView renders nothing. What I can check is that the shadow's getLastLoadDataWithBaseURL is eventually set and its data contains "Please pack your desks". The screen probably waits for page load to finish, so I drive the WebChromeClient's onProgressChanged with 100 myself. After that the edComment box should become enabled once comments load, and I wait on isEnabled.

The like control lnLike lives in a RecyclerView row, and rows may not be laid out under Robolectric. Ui.tap on a found view is therefore unreliable. I add Ui.clickListed in the Ui helper. It walks the view tree, and for each RecyclerView it creates and binds a fresh holder per adapter position. It clicks the first row's lnLike where that row's first lnLike has a listener, then idles the main looper. This way the adapter's own listener is the one that acts. A bound holder that is never attached is fine, because only the listener matters here.

The test should pin down the following. The intent's component is ContentNewActivity. The body handed to the page contains the expected text. After the like, newsLikes holds exactly one row with NewsID 1, which also catches a double-toggle. After typing "See you in the new office" and tapping ivSend, newsComments has a row with that Body. Together these fix the whole J24 path without relying on WebView rendering or RecyclerView layout.